The friends fragment still requests two endpoints over plain http: the grouped friend list and the count of pending friend requests. They should use https, like the app's other traffic presumably does. As it stands these calls can fail or be refused where plain http is not allowed, which leaves the friend list and the request badge empty.

In FragmentFriendCopy, initStringRequestFriend builds its URL for the userProfile/FriendList route with flag=1. initStringRefnum builds its URL for userProfile/getrfriendsnum. Both append ec_auth3 from the cache's EC_AUTH3 entry and the ec_uid of the cached USER object, then pass the string to a MyStringObjectRequest. The only problem is the scheme: both strings start with http. If the platform or the server rejects non-https requests, probably only the error path runs, and the loading spinner and the friend-request count never get a real response.

The smallest fix is to change the scheme to https in those two literals and leave the route, the query parameter order and the response handling alone. I could pull the base address into a shared constant, but the rest of the fragment builds URLs inline, and a refactor would widen the change for no gain here. Other screens may still use http and need a separate look. A test should check that both builders produce https URLs that still carry the same ec_auth3 and ec_uid values. It should also check that a successful response still hides the loading view and clears the ring animation.